The playlist details presenter no longer matches the shared APIs the rest of the app now uses, so it does not build. The shared coroutine and value helpers have moved to a common lifecycle package. The dependencies, the player bus, the store factory, the navigation consumer and the playlist label types have all been reshaped, and other components such as the blog and lecture screens already use the new shapes. The presenter should compile against these APIs and behave exactly as before: the same ownership check, UI state, player tracking, lecture navigation and stop-on-end.

Right now the presenter imports asValue and coroutineScope from app.utils. It reads the user id and language through dependencies.userProvider and dependencies.langProvider, and maps state with dependencies.resources. It builds the store with storeFactory.create(playlist). It listens to playerBus.playerState and keys items by contentId. It routes PlaylistDetails.Label.Lecture to NavigationEvent.OpenLecture, exposes state as a property, and sends PlayerCommand.Stop when playback ends. None of these names match the reworked shared modules any more. The neighbouring components have already been moved to lifecycle.coroutines helpers, to playerBus.session with item.mediaId, to sendCommand and to resProvider, so this file is simply out of step.

The fix is a mechanical rename to the new surface, not a redesign. The imports change to lifecycle.coroutines.asValue and coroutineScope. The user id and language now come straight from dependencies.getUserId() and dependencies.getLang(). Resources come from resProvider. The store is built with storeFactory.createStore(playlist), still inside instanceKeeper.getStore, so it keeps surviving configuration changes while the presenter and its scope are recreated. The output is typed as the plain Consumer, since it is no longer generic. I could wrap the new APIs in local adapters so the old names keep working, but the other components are calling the new ones directly. Adapters would just leave a second vocabulary for the next person to untangle.

The shape of a few members changes. The presenter's interface now wants a getState() function returning Value<*> instead of a typed state property, so I return uiState from it. Typed consumers lose static typing there, and I will check the call sites. The stop command is referenced as PlayerCommand.Stop.INSTANCE. That form is unusual for Kotlin, and it is unclear why the type is exposed that way, but it is what the player module offers now. The label handled in handleLabel is now PlaylistDetails.Label.OpenLecture. It still maps to NavigationEvent.OpenLecture with label.lecture.

Behaviour I have to keep intact includes isNotOwnPlaylist. It is still compared once at construction, so a later change of the signed-in user does not update it. Every session update still has to be forwarded as a CurrentItem intent, now using it.item.mediaId. The separate logic that stops playback when no playlist item is current must keep working with the new session flow. removeItem still sends ClickItem, and I am not changing that here. Also, lang is read once at construction, as before.

Tests should pin a few things down. The ownership flag should match getUserId() at creation time. A session emission should reach the store as CurrentItem(mediaId, isPlaying). An OpenLecture label should produce NavigationEvent.OpenLecture with the same lecture. onEnded should send the Stop command. getState() should expose the mapped UI state built with resProvider and the language. The other callers of this presenter and of the playlist module probably need the same renames, and I still need to look at them.